Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, sometimes with a comment like "0 - for private mode" explaining it. The number hides intent, the comments drift, and the same idea is written differently from screen to screen. This should be cleaned up consistently everywhere preferences are opened, including the bookmark-adding screen, the theme reads, the sound service, the grid adapter and the counter screen. The cleanup must leave behaviour unchanged. Every file name and key stays exactly as it is, so existing users keep their saved themes, bookmarks and counts.

In the addnewzakr activity I open preferences in several places. There is the PREFERENCESss file for saved links and titles: once in the click handler that adds a bookmark, once in onCreate to check for an empty list, and again in initRecyclerView. There is the "valueofaddorbook" file, where onCreate stores 2 under "addbook" with commit(). There is the "theme" file, read twice for "themevalue" with a default of 1. Every one of these calls passes a literal 0 as the mode, and two carry a trailing comment that exists only to say what 0 means. Other classes follow the same pattern: azkar_alazan, AlarmSoundService, gridAdapter, BookmarkActivity and MainsabhaActivity.

The issue is readability and consistency, not a bug. 0 is the value of the private mode, so naming it with the framework constant MODE_PRIVATE says the same thing and makes the comment unnecessary. An alternative would be a shared helper that opens each named file in one place. That would be a bigger refactor, though, and the comments in MainsabhaActivity warn that these file names and keys are shared between screens. Moving them around invites a mismatch. Swapping only the mode argument keeps each call site exactly where it is.

Where the call happens matters. Inside an Activity or Service I can use MODE_PRIVATE directly because it is inherited from Context. In gridAdapter the calls go through a context field, so I need Context.MODE_PRIVATE and probably an import of android.content.Context if it is not already there. In MainsabhaActivity some calls go through view.getContext() inside a listener. There the unqualified constant still resolves from the enclosing activity, so it compiles. File names, keys, defaults and the commit-versus-apply choices all stay untouched. That matters most for "valueofaddorbook": this screen writes 2 and BookmarkActivity writes 1, and their order must not shift. The remaining screens not listed here still need a look so the cleanup is applied everywhere.

Since the constant equals 0, nothing at runtime should change. A test should pin that down. After a theme value is saved, both screens should still read the same "themevalue". Bookmarks saved through addnewzakr should still appear in BookmarkActivity under the same "links" and "title" keys. The "addbook" flag should still read 2 after addnewzakr is created. Counter totals stored under the per-index files should survive across launches.